The SDK and the apps built on it still depend on the old Android Support Library classes, such as the v4 LocalBroadcastManager, ContextCompat, ActivityCompat and Fragment. The project needs to move to AndroidX so it can sit alongside AndroidX-based host apps and take current library updates. Sensing, auth and UI behaviour, including the location permission checks during sensing initialisation, must stay exactly as it is.

SensingController imports LocalBroadcastManager from android.support.v4.content. In two places it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION through the fully qualified android.support.v4.content name: once after saving the sensing configuration and once inside the asynchronous init path. In both, sensors start before the check, and a denied permission reports an AxonError wrapping a SecurityException. I'm swapping to the AndroidX equivalents with the same simple names: androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.content.ContextCompat. The method signatures match, so the logic stays the same. I'll keep the calls fully qualified rather than adding an import, so the scope of this step stays small.

Because mixing support and AndroidX types in one build fails, every other file needs the same treatment. That covers LocalBroadcastManager users in the auth, jobs and presenter code, Fragment, DialogFragment and FragmentManager in the UI, and ActivityCompat in the permission helpers. Some android.support.annotation and v7 RecyclerView imports probably remain elsewhere and still need a look, and so do the Gradle dependencies and the AndroidX property flags. For tests, I want initialisation with the location permission denied to still call initCallback.error with the permission message, and local broadcasts to still reach their receivers.